The full-screen player tests, such as the recording playback test, sometimes find no playing engine. When that happens the failure is a vague null or assertion error. Each run should get a working player engine, and a missing engine should produce a message that names what never happened.

At present the test waits for `PlayerCore.getInstance()?.takeIf { it.isPlay }` with `run.waitFor`. When that times out, `core` is null, and the test fails later on the `playUrl` assertion, before it reaches the `core!!` dereference. That failure says nothing about the engine never starting. The likely root cause is in the shared setup. The SDK's `ClientBinder` is a process-wide static that gets bound by whichever Application opens the SDK first. A test whose app lacks the RemoteService, probably DmpPlayerTest's, leaves later players with no engine. I'll handle the cause in the phone run setup by clearing `g_Instance` reflectively and rebinding it against this app.

In this test I switch to `run.need` with a description, "the full-screen player's engine playing", so a timeout names the missing step and does not fall through to a confusing assertion. TabletPlayTest gets the same call. I keep the URL and three-hour duration checks, since they pin down that the recording's media is what plays.